The load-more RecyclerView can only trigger one load. Once the first page request fires, it never asks for more data again, no matter how far the user scrolls. On top of that, scrolling pops up meaningless debug toasts ("111111", "222222") whenever the end isn't reached. Further pages should load each time the user reaches the end after the previous page has arrived, the toasts should go away, and the public listener API should stay as it is.

Right now the scroll listener only acts when the scroll state becomes idle. If `loading` is false and the last item is visible, it sets `loading` to true and calls `onLoadMore()`. Nothing ever sets `loading` back to false, so after the first load the guard blocks every later attempt. The two else branches exist only to show debug toasts. The flag is set before the callback on purpose, so repeated idle events can't start a second load, and I want to keep that. I could add a public method that callers use to signal the load is finished. That would force every caller to change, though, and it's easy to forget. Instead I'll remember the layout manager's item count at the moment the load starts. On a later idle event, a different item count means the data arrived, so I clear `loading` before the normal end check runs.

There's an edge case. If a load returns nothing, or fails without changing the count, the flag stays set and no further loads happen. That seems acceptable for now, but it's worth noting. I'll also remove the toasts and the unused Toast import. A test should check three things. While the count is unchanged, repeated idle events at the end give exactly one `onLoadMore` call. After items are appended, reaching the end again triggers a second call. No toast is shown.